Data backup only works on Windows. The archive path is built with a hard-coded backslash, and the file-listing walk glues names onto the folder path, so on other systems the zip ends up in the wrong place or lists wrong paths. Backup and restore should work on any platform.

The backup dialog builds the archive name as desDirectoryPath + "\\" + timestamp + ".zip". On Linux or macOS that backslash is an ordinary filename character, so the zip lands next to the chosen folder, not inside it, named something like "backups\250101120000.zip". The recursive listing builds sTemp = path + array[i], and a comment there admits it only works when the path already ends with a separator. So a folder passed in without a trailing slash gives joined names that point nowhere. Using new File(path, array[i]).getPath() and File.separator fixes both without forcing callers to remember the trailing slash.

DataManageDialog has the same separator code, plus an unzip step that builds outFile by concatenating outputDirectory and the entry name, so I fix those too. Tests should back up into a folder, check that exactly one file matching twelve digits plus ".zip" is inside it, then restore and compare every zip entry byte for byte with the data files.